The chapter and topic screen tests repeat the same search steps word for word: type a query, check the filtered titles, clear the query, check that every row is back, then submit a query. Share this sequence so both screens check search the same way and stay in step.

Today ChapterActivityTest waits for two rows and fetches the SearchView with searchViewOf. It sets "MARKET" and checks for "Marketing Mix". It clears the query and checks both hard-coded titles. Then it submits a different query, "basics". TopicActivityTest does the same steps with its own strings. The duplication is the problem. Each test also lists the full title set by hand, and the submit step uses a different query from the typed one, so the two tests can drift apart.

I'll add a helper in the shared test utilities. It captures the rows that waitForRows returns as the baseline, so the cleared state is compared against what actually loaded, not against a literal. It then runs the typed-and-submitted steps with one query and one expected list. searchViewOf goes away, and the helper fetches the view itself. It needs an assertEquals import. The chapter test keeps an uppercase query, "MARKET", so the check still pins case-insensitive matching, filtering on typing, restoring on clear, and the same result on submit. One trade-off: the submit path no longer tests a different query.